The grid spacing decoration calls RecyclerView through an unclear one-letter method, `g(view)`, instead of a readable, documented call. This makes the spacing logic hard to follow and probably keeps it from building against the normal RecyclerView API. It should express the same edge checks in standard RecyclerView terms.

Right now `getItemOffsets` gives every item `spacing` at the bottom. It zeroes the right offset when `parent.g(view)` equals `columns - 1`, and zeroes the left offset when it equals 0. Every other edge gets `spacing / 2`. From the context, `g` has to return the item's adapter position, but the name says nothing, and the sibling divider decoration has the same problem with `f`, `a` and `b`. The clear fix is to call `getChildAdapterPosition(view)` directly. I'll rename the `DividerDecoration` overrides to `onDraw`/`onDrawOver` at the same time so every decoration uses the real RecyclerView names. I could store the position in a local variable, but keeping the two checks as they are keeps this a pure rename.

A few edge cases need a look. `getChildAdapterPosition` can return `NO_POSITION` while items are being removed, and then the item gets inner spacing. The check compares against `columns - 1` exactly rather than the column index, so only the first row's last item loses its right offset. That still needs a separate look. A test should confirm that the offsets at positions 0 and `columns - 1` are unchanged.